The PTZ and provider use-case factories resolve their dependencies through single-letter types and a call chain whose meaning is unclear, followed by manual casts. Nobody can tell what these calls do or safely change them. They should read as ordinary, typed dependency lookups against the DI module, with unchanged behaviour: each call still builds a fresh use case.

FetchPTZUseCaseFactory takes a module typed as k.a.d.a.a and implements Function1 over an argument of type a. It never reads that argument. For each of AuthService, AppPreferences and PtzApi, it calls module.f.a.c(g("", X::class, null, b.e)) and casts the result with as. The intent is a plain Koin lookup, but the single-letter types, field hops and positional arguments hide it. The casts are unchecked until runtime. The sibling factories (ChangePTZ, the preset ones, FetchProvider) share the same shape, so I am updating them the same way.

I am typing the constructor parameter as Koin's ModuleDefinition and the invoke argument as ParameterList, and I am replacing each lookup with module.get<T>(). The reified get returns T directly, so the casts go away, and the type argument now carries what the class literal did. I want to confirm that get's defaults match the old empty name, null parameters and b.e value, because the meaning of b.e is unclear. The named arguments keep the binding independent of parameter order, which matters in FetchProviderUseCase. A test should check that each invocation returns a new instance wired to the registered AuthService, AppPreferences and PtzApi, and that the ParameterList passed in is ignored.